The app's shared alert dialog class is called AlertDialog2. That name says nothing about what the class is, so every screen that asks for a permission or a confirmation reads poorly. The class should get a clear, intention-revealing name. Every caller should use that name, including the album, main, settings, pay, account-centre and filter screens and the dialog test. The dialog's behaviour and text must not change.

Here in the album screen, AlertDialog2 is used twice. The first asks for storage permission. Its negative "拒绝" button calls onDenyClick, which closes the album, and its positive button calls onStorageRequestClick. The second asks for camera permission. It has a positive "同意" button, a "不同意" negative button with no listener, and setCancelable(false). The class name gives a reader nothing. Since the builder methods return the class type, the name turns up in every chained call site. I'm renaming the class to MyAlertDialog in its own file, including its BaseDialog type parameter and the return types of setTitle, setContent, setNegativeButton and setPositiveButton. Then I'm updating the import and both call sites here.

This is a pure rename, so the chained calls, button texts, listeners and cancelability stay exactly as they are. A typealias for the old name would keep it alive, which defeats the point, so I'm changing callers directly. The other users also need the new import and constructor: the main, settings, pay, account-centre and filter activities and DialogsTest. The main screen's date helper and the filter screen's loading dialog get clearer names too, and anything else still referencing the old names needs a look. The existing test should keep proving that only what was set is shown and that the dialog dismisses before the listener runs.